The CoAP sender and the plug code around it take callbacks typed as com.d.a.m and com.d.a.g, and call methods named aN and et. Nobody can tell from these names what a callback means or when it fires. The callback types and methods should carry readable names so that callers and reviewers understand the contract.

CoapSender queues a PendingRequest for each send and sendWithTimeout call. Later it polls that request and passes either null, when the connection fails, or the responses, on success, to getCallback().aN. Both calls check that the request and its callback are non-null first. Neither the type name com.d.a.m nor the method aN says that this is a result callback. The plug code has the same problem with g.et: it takes a result code, where 0 means success, even though some parameters are named percent or progress.

This is a rename only, so null-on-failure and the poll-then-sendEmptyMessage order have to stay as they are. I'll call the callback type ResultCallback with onResult, and rename g to ProgressListener with onErrorCode. Every use has to switch in the same step, or the build breaks. That means CoapSender's send and sendWithTimeout signatures, PendingRequest's field, constructor and getter, plus the anonymous listeners in WifiPlugPresenter, SocketMainActivity and WifiPlugUpgradeTask, and the PlugDownloadListener class. A test should check that a connection failure delivers onResult(null) to the queued callback and that a success passes the responses through.